The auto-call test's comments use internal shorthand labels ("J26", "N1", "N2", "N3") that mean nothing to someone reading the test alone. Reword them in plain language so the comments explain what the test checks without needing outside context.

AutoCallActivityTest opens with a class comment that begins "J26 (with N1, N2, N3)". In theCountdownDialsTheNextRowAndEachCallIsUploaded, a comment reads "N3 on the tab's return … with the caller N1 cached". These codes probably point to a scenario list kept somewhere else. A reader of the test cannot decode them, and they will go stale if that list is renumbered. The rest of each comment already describes the behaviour, so I can just remove the labels and say the meaning outright.

In the class comment I drop the prefix and keep the description of auto mode and the countdown. In the method comment I replace "N3" and "caller N1 cached" with plain wording: on the tab's return the phone's newest call is uploaded, and the caller number cached at dial time comes with it. Those two facts are what the assertions on callerNumber and duration check. No behaviour or assertion changes. Other files probably carry the same labels and need the same rewording.